Fragments acquire and release their DI components through a confusing mix of base-class helpers (getApi, getFeatureApi, releaseInternalApi) and lifecycle hooks (onDetached, releaseDependencies). In the video review list fragment, navigators and the feature API come from different lookup paths, and release happens on detach rather than when the fragment is really finishing. Fragments should follow one consistent acquire/release convention so components are not leaked or released too early.

Right now VideoReviewListFragment gets PrivoFenApi through getFeatureApi but resolves its five collaborators (ConfirmDialogView, AppRatingNavigator, AppUpdateNavigator, DialogNavigator, AlveRioCodeNavigator) through getApi, all lazily. It releases PrivoFenApi in onDetached. Other fragments are moving to the same conventions: DalviRiaSelectFragment switches its FeatureApi lookup to getFeatureApi, and DeactivateAccountErrorFragment replaces releaseDependencies and releaseInternalApi with onFinishing and releaseFeatureApi. Because a fragment can detach and reattach, for example on configuration change, releasing the feature component on detach can probably drop it while the fragment still needs it. Releasing in onFinishing ties the release to the fragment really going away.

For the lookups, I move the navigators to getFeatureInterface. This keeps getFeatureApi for the feature's own component, which is paired with releaseFeatureApi, and uses a separate name for interfaces the host provides. I keep the existing KDoc about the host throwing IllegalStateException. Still to check: the base class has to declare onFinishing and getFeatureInterface, and every other override of onDetached or releaseDependencies has to be migrated, or the old hooks will silently stop being called. A test should check that PrivoFenApi is released exactly once when the fragment finishes, and not on a detach/reattach cycle. It should also check that a missing host interface still fails with IllegalStateException.